The field on the animated counter state that carries the leftover fractional delta between calls is named `progress`. That suggests a 0–1 completion value, but it actually holds a signed remainder such as -0.3. It should be renamed `accumulator` so readers don't misread how deltas are carried over.

Right now the dispatcher adds the incoming delta and `animatedState.progress` to the current int count. It clamps the sum between 0 and the max from `valueF.h()` and rounds the clamped delta to an integer step. It then stores the fractional part back into `progress`. That stored value can be negative, as in the comment's example where count 5, progress 0.3 and delta 2.4 give a step of 3 and a leftover of -0.3. Calling it progress invites someone to treat it as a fraction in [0,1], or to reset or animate it, and either would silently break how small deltas add up. I'll rename the field to `accumulator` and update both the read and the write here, plus the comment that names it. The arithmetic, the clamping and the returned consumed amount all stay exactly the same.

The field is declared on the state class, so the declaration and any other readers or writers in the project probably need the same rename. I still need to check for those. Similar naming cleanups are landing elsewhere alongside this one. A test should pin down that the example still gives count 8 with remainder -0.3, and that a clamped call still reports the part actually used, including the carried remainder.